In MapScreen, the overridable hook that builds the content providers for the detailed location flyout is named getHintsFor. The name reads like a hint lookup and hides what it does. Subclasses that customise the detailed flyout should find a hook whose name says it creates the flyout's providers.

Right now getHintsFor(location) is an open function. It returns a list of FlyoutContentProvider, starting with a DataGridFlyout and a WebFlyoutProvider for that location. When mapViewModel.detailedFlyout is set, the flyout setup passes that list straight into the LocationFlyout constructor. The simple LocationFlyout2 path never calls it. The method builds providers and does not look anything up, so I want to rename it to createFlyoutProviders. That fits the creation-style naming other callers are moving to, such as MapScreen.createArguments and MapScreen.newInstance.

This is a pure rename. The body, the open modifier, the parameter and the return type all stay the same, and the LocationFlyout call site switches to the new name. Because the method is open, I still need to check subclasses. EventMapScreen builds event flyouts and probably overrides it. Any override left under the old name would compile as an unrelated method and quietly stop being used, so every override must be renamed too. A test should check that a detailed flyout still gets the providers from the override.